Our test helpers only give access to the app's preferences file. Nothing lets a Robolectric test talk to a backend, so flows like login, which post to the survey API and then store the returned profile, cannot be exercised without reaching a real server. We want tests to run against a local fake server that answers canned JSON per endpoint and records every request. Tests also need an easy way to let background calls finish, click views and check the current navigation destination. The aim is real end-to-end coverage of network-driven screens that stays deterministic and offline.

Today the shared test file holds only a TestApp object whose prefs() opens the "murmurApplication" shared preferences the way AppModule provides them. That covers tests that only touch local state. A screen like LoginActivity, though, posts to "surveys/user/login" and writes the profile into prefs on success, so it has no test. I want a LoginTest that drives the real activity and checks the request body and the stored fields. For that, the app has to reach a server the test controls.

I'll add an abstract ServerTest base class that starts a MockWebServer in @Before and stops it in @After. Its dispatcher strips the "/api/v1/" prefix from each request path and matches the rest against a LinkedHashMap of prefix-to-JSON replies. The first matching entry wins, and anything without a match gets a 404, so a missing reply makes a test fail instead of hanging. Every request goes into a CopyOnWriteArrayList, because the dispatcher runs on the server's threads while the test thread reads the list. A posted(prefix) filter lets a test assert on a single call and its body. The app is pointed at the server by setting the murmur.baseUrl system property. I still need to check that the app's network setup actually reads that property before it builds its client. If it caches the URL early, the property would be set too late. Teardown also calls FirebaseApp.clearInstancesForTest(), so Firebase state doesn't leak between Robolectric runs.

Network calls finish off the main thread, so idling the looper once isn't enough. waitFor repeatedly idles the main looper, checks a condition, and sleeps 20 ms, for up to a 10-second deadline, then throws an AssertionError. That beats fixed sleeps, which are flaky and slow. idle(), Activity.click(id) and Activity.destination(navHost) keep the tests short. Since prefix matching is by insertion order, a shorter prefix added first could shadow a longer one. Tests should keep their keys distinct.

The login test should pin down the exact JSON posted, each profile field stored in prefs, and the userLogged and firstInstalled flags. It should also show that empty fields raise a toast without sending any request, and that a server message comes back to the user.